Reporting a comment from its pop-up menu can file the report against the wrong comment. This happens if the adapter's list changes while the report dialog is open. A report should always name the comment the user opened the menu on, because a report against the wrong comment lands on someone else's content.

In CommunityActivityCommentDetailAdapter, showItemPop receives a row index, item. The report-reason click listener looks up mDatas.get(item) only when the user picks a reason. By then the list may have been replaced or reordered through a refresh, and the index may point at a different row or past the end. The report then goes to the wrong id under "tb_society_activity_comment", or it fails. The other adapters with report dialogs follow the same pattern, and LostListAdapter's own doc comment says an open dialog reads the swapped-in list. So it makes sense to fix them all in the same way.

I'll resolve the CommunityActivityDetailCommon once, at the top of showItemPop, while the menu opens and the position is still valid. I'll hold it in a final local that the listener captures. I'm not re-checking bounds at click time, because that would still hit a valid but different row.

A test should open the dialog, replace mDatas, pick a reason, and assert that the SafeReport resource id is the original comment's id.